The ad callback base class and the native ad type it hands over have opaque names, and their overridable methods are just b, c, e and f. Every screen and callback that uses them is hard to read and easy to wire wrongly. They should carry names that say what each one means.

Today every ad callback subclasses h3.k_2 and overrides single-letter methods: b on load failure, c on show failure, e with an i3.d_2 when a native ad arrives, and f as the next action after an interstitial. Why they are named this way is unclear. Some Kotlin screens hide it behind local aliases (AdCallback, AdListener, NativeAd), and others use the raw names, so the same concept reads differently from file to file. I will give the base class, its methods and the ad holder meaningful names in the ads package: AdCallback, onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded, onNextAction and NativeAdHolder. Then every subclass can drop the aliases and override by intent.

This is a pure rename, so behaviour must not change. In ListAdCallback, onAdFailedToLoad still calls onAdDismissed on the shared AdManager.adStateListener after a null check, and onNativeAdLoaded still assigns AdManager.homeAd. It does not set listAd, and the existing comment says so. That assignment probably deserves its own look, but not in this rename. The same rename has to reach every subclass: the Java callbacks and the anonymous Kotlin objects in SeeMoreActivity, DownloadActivity and ApplyBatteryActivity. Each override must keep its parameter's nullability, because DownloadActivity takes a nullable holder. Any remaining subclasses also need a look, since an override that is missed would stop compiling or silently stop overriding. Tests should confirm that failure paths still notify onAdDismissed and that load paths still store the ad and notify the listener.